In the AES decrypt and encrypt helpers, the byte buffers that get joined into the final output have meaningless names such as o1, o2 and outdata2. Anyone reading or reviewing the code has to trace each one to work out what it holds. The buffers should get descriptive names so the code is easier to maintain, and behaviour must stay exactly the same.

Decryption creates an "AES/ECB/PKCS5Padding" cipher and calls cipher.update on the whole input. If update returns an empty array, the method returns doFinal directly. Otherwise it calls doFinal and copies both arrays into one new outdata buffer. The names o1 and o2 say nothing about which call produced each buffer, so I am renaming them updateOutput and finalOutput. In the later method, the working buffer is outdata and the tail from doFinal is out, and they get joined into outdata2. The "2" suffix hides the fact that this array is the return value, so result is a clearer name. I am keeping outdata, outPos and out as they are. They are already understandable, and leaving them alone keeps the change small.

This is purely a rename. The arraycopy offsets and lengths, the early return when updateOutput is empty, and the catch block with printStackTrace all stay as they are. The names are local, so nothing else needs to change. The existing round-trip tests should still pass. They should include an empty input, where update can return a zero-length array, and inputs that cover several blocks.